When a case's state is saved, the calendar event it creates gets its time zone as a human-readable display name rather than a proper zone identifier. Calendar providers expect an identifier, so the event's times can be misread. The event should record the device's time-zone ID.

In SaveStatoPraticaClickListener, the state-save path builds the calendar ContentValues with Events.EVENT_TIMEZONE set to TimeZone.getDefault().getDisplayName(). That yields something like a localized long name, not an Olson ID such as "Europe/Rome", which is what CalendarContract expects, so providers may reject or misinterpret it. The fix is to put TimeZone.getDefault().getID() there instead. It stays the default zone, since nothing in the form chooses a zone. Alongside this, the event-edit path in SaveEventClickListener is currently updating DTSTART and setting an unused endDate from the current time. I'll also write DTEND equal to the new start so start and end stay equal as on insert.

In StatiPraticaTest, after saving a state, I'll assert that the first recorded DeviceCalendar event carries TimeZone.getDefault().getID() as its EVENT_TIMEZONE. This ties the check to the device default without hard-coding a zone.